When a date is confirmed with the OK button of the date dialog, the reported date is wrong whenever the time-zone offset is positive. The date should come back to the caller exactly as the user picked it, undoing the shift applied to the initial date, so confirmed dates land on the correct day.

Right now reportSelectedDate reads getSelectedDateMillis from the DatePickerState and, if it is not null, passes selectedDate plus Math.abs(offset) to onConfirmClick. Because of the absolute value, the result only undoes the shift when the offset is negative or zero. For a positive offset it adds where it should subtract, so the error is twice the offset and can push the date into the next day. I infer the initial date was shifted by adding the offset, so the inverse is simply selectedDate minus offset. That handles both signs and zero, and it avoids any sign-dependent branching, which would only restate the same subtraction. I'll update the class comment to say it subtracts the offset.

The null check stays as it is, so nothing is reported when no date is selected. I still need to look at the place that applies the initial shift and confirm it really adds offset and uses the same units as the millis. A test should confirm a date with a positive offset, a negative offset and a zero offset, and check that each comes back to onConfirmClick equal to the unshifted original.